The cleanup of messages left in preparing status, run when the client starts, swallows its errors through ResultMapper, which is imported from androidx.compose.ui.text. That is an odd dependency for a chat client. The step should drop errors without it and keep the same behaviour.

In MimClient, cancelPreparingMessages logs a verbose message. It then runs ChatTaskCallable(useCase) as a Completable on useCase.scheduler and passes the upstream error to onErrorResumeNext(ResultMapper()). The result goes to a bare subscribe() and is added to disposables so logout() can cancel it. According to the comment, ResultMapper is used to keep errors away from subscribe(), which has no error handler. Importing a type from a Compose text package just to turn an error into completion is confusing, and it ties this file to that class. RxJava's built-in onErrorComplete() does this directly. The call stays on the same scheduler and still goes into disposables.

I also have to remove the import and rewrite the comment so it describes errors being completed away. The possible difference to check is whether ResultMapper did more than complete, for example logging or returning a different Completable. That still needs a look. A test should make the callable throw and then assert that the Completable completes, no error reaches the global Rx error handler, and the disposable stays in disposables.